On the login form, the "忘记密码？" (forgot password) link is hooked to the form's back action, so tapping it just leaves the form instead of starting password recovery. The link should open the forgot-password flow so users who forgot their password can recover their account.

Right now AuthFormItem takes a `back: () -> Unit` callback, and its only use here is the clickable "忘记密码？" Text in the branch that is not the code-sending one. So the forgot-password link runs whatever navigation the caller passed as `back`. That is probably just a pop. The cause is a misnamed, mis-purposed parameter: the link needs its own action. I rename the constructor parameter to `forgot` and call it from the click handler. A rename makes more sense than adding a second callback next to `back`, because `back` has no other job in this class.

Every place that builds AuthFormItem still needs checking. Positional callers will compile unchanged but must now pass the real forgot-password navigation. Named arguments using `back =` will break and need updating. A test should confirm that clicking the link calls the supplied `forgot` lambda exactly once, and that it does not navigate back.